Callers across the codebase wrap a future in a PropagatedClosingFutureView and then chain transformAsync, transform or catching steps onto it. They all use the bare `of` factory today. The callers' own name for this entry point is `from`, and the current form does not read that way. The wrapping factory should be reachable under that name, and the call sites, including those in AsyncCallback, should use it. Behaviour must stay exactly as it is. The steps that follow must run in the same order on the same executors.

Today some AsyncCallback branches wrap a future with PropagatedClosingFutureView.of and then chain transformAsync. Three branches do this. One wraps the SourceFutures.transform of an existing EventSource and continues with variant 10 on the fetcher's executor. One wraps vlh.av(task, executor) and follows with SwitchFunction variant 16. The third is the pushAudio branch, which wraps pushRequest.result before SwitchFunction variant 12. The problem is naming only. Callers think of this entry point as `from`, and `of` is the only name it has.

I'll give PropagatedClosingFutureView a static `from(xle)` that does nothing but return `of(future)`. Then the semantics cannot drift, and `of` stays in place for any caller I don't touch. I could rename `of` outright, but that breaks every caller I miss in one step, and I don't know who else outside these files still calls it. Delegating keeps the switch incremental. Because `from` forwards to `of`, the wrapping is identical. The transformAsync targets, the executors and the ordering notes in the comments all stay correct as written.

Other call sites need the same mechanical swap: TaskCallable3, ProactiveClientImpl, CallbackFunction, LaunchHomeProducer, TimeContextTriggerManager, DriveStatusProcessor, ActionFunction and ContextTriggerHandler2. I still need to search the project for any remaining `of` callers. A test should check that `from` on a completed future gives the same value as `of`. It should also check that a failing input still reaches catching handlers, as in the ResultHandler3 path, and that chained steps still run in order.